ImTopViewModel keeps its fans, recommended-users and new-fans-end LiveData, the new-fans list and its Task private. Callers can only reach them through explicit getter and setter functions. Kotlin code that wants to read them as plain properties, the way other view models in the app now allow, cannot do so. These members should be readable as properties, and newFansList also writable. Every existing getter and setter call must keep working unchanged.

The view model holds newFansUsers, recommendUsers, newFansEnd, newFansList and task as private members. Access goes through hand-written functions: getTask() returns task, setNewFansList assigns the list, and the others probably have matching getters. Making a member public is not enough on its own. Kotlin would generate getTask() for task, and setNewFansList(List) plus getNewFansList() for the var. Those clash on the JVM with the explicit functions, giving a platform declaration clash. I could delete the hand-written functions, but every Kotlin call like getTask() would break. Renaming the properties would churn all the internal uses. So I keep the names and move only the generated accessors aside with @get:JvmName. The var newFansList also needs @set:JvmName, because its setter collides with setNewFansList. I follow the "…Value" pattern that FriendScoreViewModel and TabIndexViewModel already use.

In Kotlin, vm.task now resolves to the property, and getTask() still resolves to the explicit function. Both return the same object. The renamed JVM accessors are just extra methods. viewMeUsers and the other fields stay private, since nothing needs them. A test should compile against both forms. It should then check that the property and the getter return the same LiveData or Task instance, and that setNewFansList and property assignment each change what newFansList reads back.